The code that handles the refreshed learning-info response casts each learning item to its own bean type. The cast is redundant, adds noise and probably triggers a lint warning. This cleanup is part of a wider pass that removes such needless casts, with no change in behavior.

In onNext the callback reads the refreshed item list through getTeachingRefItemLearningInfoBean.getLearningItemList().get(...), using the adapter's currentIndex. It then explicitly casts the result to GetTeachingRefItemLearningInfoBean.LearningItemListBean. That type is probably already the list's declared element type, so the cast does nothing at runtime. I still need to confirm the generic signature of getLearningItemList before I drop the cast. If it returns a raw List, removing the cast would not compile, and that would tell me at once.

I am not touching the logic. The index still comes from before the refresh, exactly as the existing comment says, and the null checks on getItemAnswer stay as they are. The same pass removes (int) casts around SizeUtil.dp2px in SlidingUpLayout, which only makes sense if dp2px already returns an int. A normal build plus the existing tests should be enough to confirm that the behavior is unchanged.